The recharge payment callbacks extend a base class with an unclear name, `com.a.a.a.f`, and override its opaque methods `a(...)`. Readers cannot tell which override handles failure, finish or success. The payment request code should use the readable async HTTP client API with properly named callbacks, and behave exactly as it does now.

PayRequestCallback extends `com.a.a.a.f` and overrides three overloads all named `a`. The two-argument one takes a Throwable and a response string, so it is the failure path. The no-argument one is finish. The single-String one stores a non-empty response into `owner.pendingPayUrl`, so it is success. Every path clears `owner.alipayPending`. Because all three share one name, they are easy to misread and hard to maintain. I want to move to the loopj `AsyncHttpResponseHandler`, overriding `onFailure(Throwable, String)`, `onFinish()` and `onSuccess(String)`. Each override keeps its current body, and the failure and finish ones still call super first.

The callers in RechargeView also have to change. They should build an `AsyncHttpClient` and call `get(requestUrl, ...)` where they now call `a(...)`. UdpayRequestCallback needs the same rename, and any other subclass of `com.a.a.a.f` probably does too, so that still needs a look. The real risk is mapping an overload to the wrong name. A test should check that failure, finish and success each reset `alipayPending`, and that success with a non-empty body sets `pendingPayUrl`.